Headers of PKI messages produced by other CMP implementations cannot be parsed. The header decoder only accepts version 0, which is what this code writes itself, so real cmp1999 (1) and cmp2000 (2) headers are rejected as unknown. Beyond the version check, a protection algorithm in the header is not read correctly, and free text carried in the header is dropped. Also, after calling setFreeText, the change is not marked as a modification like the other setters are. We need these headers to decode fully and interoperate.

Right now the decoding constructor reads the version from the first component and throws a CodingException ("The header version is not one that we understand.") unless it equals 0. Since cmp1999 is 1 and cmp2000 is 2, any standards-conforming peer is refused before we even look at sender or recipient. I'll accept the range 0 to 2 and keep the exception for anything else. That keeps reading what we write ourselves, and negatives or future versions still fail. Updating the comment to say why 0 stays valid makes this less confusing later.

In the loop over the optional context-specific components, tag 1 casts the inner value straight to AlgorithmID. The decoded value is probably a generic ASN1Object, so that cast likely fails. Constructing a new AlgorithmID from the ASN1Object, as the decoder needs, is the cleaner route. Tag 7 (freeText, a PKIFreeText sequence of UTF8 strings) currently falls through and is ignored. I'll reset freeText to null alongside the other fields and then, for tag 7, build a String array sized to the component count, casting each component's value to String. I'm assuming the UTF8String value comes back as a Java String, and that still needs a check against the ASN.1 library. The loop comment now covers tags 0 to 7.

Separately, setFreeText does not set modified = true, so a cached encoding could go stale. The other setters probably set it, and this one should as well. Tests should decode headers with versions 1 and 2 and check they succeed. They should check that a version of 3 or -1 still throws. They should also round-trip a header with a protection algorithm and free text, and verify that setFreeText forces re-encoding. Whether the encoder writes freeText at all still needs a look.